The trap destination wizard panels in the 8271 device module only work when the browser behind them is the applet browser. When they run under any other browser, every error path fails. That covers an unknown index error, a full table, a failed index lookup and a failed create. Instead of showing the status-line message and the error dialog, these paths break with a cast failure. The same pattern affects the other wizard delegates in the package. Error reporting should work with any browser the panels are given, so users always see why an operation failed.

TrapDestinationCreate holds its browser as a JdmBrowser, taken from the property book. Each error-reporting spot casts that browser to BrowserApplet before calling getFrame() or displayMsg(). These spots are the -3 "unknown error" branch, the table-full branch, the catch block around the index search, the create-error branch and the protected displayMsg helper. The null checks guard against a missing browser. They do nothing for a browser that exists but is not an applet. In that case the cast throws, and it does so on exactly the paths meant to tell the user something went wrong. The real failure is lost behind a ClassCastException.

The cause is that the code depends on the concrete applet class when all it needs is two things: a frame to parent the MessageBox and a way to put text on the status line. I want to call getFrame() and displayMsg() directly on the JdmBrowser reference and drop the BrowserApplet import. This only compiles if JdmBrowser declares both methods. I still need to confirm that the interface has them, or add them, and make sure every implementation supplies them. The alternative is an instanceof test before each cast. That would only skip the messages silently for non-applet browsers, which is worse than showing them.

The existing `browser != null` guards stay as they are, so a null browser still produces no dialog and no status text. The message keys and titles are unchanged, for example TR_error with TR_tableFull or TR_getError. The same cast appears in P1TrapDestinationCreate, ResPairModify, ResPairDelete, TrapDestinationDelete, AuthMACCreate, VLANdownlkModify and probably more delegates in the package. All of them need the same treatment, including the P1TrapDestinationCreate comment that says error paths cast to BrowserApplet.

A test should supply a JdmBrowser that is not a BrowserApplet. It should then drive each error branch: unknown index error, table full, index lookup throwing, and create failure. For each branch it should check that displayMsg receives the expected NLS text and that no ClassCastException escapes. A second case with a null browser should confirm that nothing is shown and nothing throws.